The coroutine body classes in the app still refer to the coroutine runtime through opaque short names: v4.i_2 for the suspend lambda base, t4.d_2 for the continuation type, and u4.a_2 for the suspension marker. WorkflowDefaultsCollector is one of them. Other classes already use the real kotlin.coroutines types, so the codebase mixes two vocabularies for the same thing, and readers must know the mapping to follow any coroutine code. All coroutine bodies should refer to the standard Kotlin coroutine types by their proper names, with behaviour unchanged.

WorkflowDefaultsCollector is an arity-2 coroutine body. It holds a mutable input map and the list of workflow inputs. Its create method ignores the value argument and returns a fresh instance over the same map and list. Its invoke method calls create, runs invokeSuspend with unit, discards the result and returns unit. invokeSuspend clears the map and then refills it from the default of each input that has one. The logic is fine. The problem is that the superclass, the continuation parameter and return types, the cast in invoke, and the suspension marker are all written as v4.i_2, t4.d_2 and u4.a_2. Those names say nothing about what they are. Sibling classes such as RebuildApiClientAction and several import-based files are being moved to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. This class should match.

I will replace the names with fully qualified ones instead of adding imports. That matches how WorkflowInputsLoader and LogExporter are handled, and it keeps the edit to the type references alone. I am leaving the other short names alone in this pass: D4.n_2, V5.w_2, p4.u_2 and C6.d_2. Renaming those as well would widen the change. The unit value still comes from p4.u_2.a. The constructor still passes 2 to super, and the clear-then-fill behaviour of the map stays exactly as it is.

Type compatibility is what can go wrong here. The create override has to match the signature SuspendLambda declares, and every caller that builds this class has to pass a kotlin.coroutines.Continuation. Those call sites probably need a look. A compile of the whole module is the main check. A small test could pin the behaviour: start with a map holding a stale entry and inputs where only some have defaults. After invoke, the map should hold exactly the defaulted inputs, and invoke should return unit.